Resources can't be fetched by full name from a module whose name contains a dot. For example, asking for "My.Pics.Images.Pic.png" from module "My.Pics" doesn't return the module's image. The whole module name should be stripped so such modules resolve like any other.

When a full resource name starts with a module's name, matched case-insensitively through StringUtils.CompareLeft, the code looks for the first '.' in strResource and strips everything before it as the module prefix. With a module named "My.Pics", that dot sits inside the module name. The remaining name then starts with "Pics." instead of "Images.", so the lookup misses. The fix is to begin the dot search at the end of the module name, using mi.get_Name().length() as the start index. That skips the whole matched prefix rather than guessing from the first dot. Modules without dots behave exactly as before, because the first dot after the name is the same dot.

While here, I'm also fixing the casing retry. It compares strFullName != "" by reference, which is unreliable for an empty string returned from GetCorrectCasingForResource. It needs a value check with "".equals. The tests should register a module with a dot in its name, confirm a full-name stream read returns its content, and confirm the image listing includes it.